The custom contact list screen has three problems. First, importing a contact from the phone book leaks a database cursor for each phone-number lookup. Second, after new contacts are added, the list on screen does not update, even though the result passed back already includes them. Third, when loading the contact list fails, the error goes unhandled and the user never hears about it. The screen should release its resources, show the current data, and report load failures.

When a contact is picked, the code queries the phone data with `ContactsContract.CommonDataKinds.Phone.CONTACT_ID = ?` and loops over `phone`, keeping the last number. The cursor is never closed, so every pick leaks it. I'll wrap the loop in try/finally and close it in the finally block, so the cursor is released even if `getString` or `getColumnIndex` throws. I'm keeping the "last number wins" behaviour as it is.

In the add flow, `mContacts.addAll(customContactBeen)` updates the backing list, and `setResult(62, ...)` reports the new ids. The adapter is never told, so the RecyclerView or ListView shows stale rows and can fall out of sync with its data. I'll call `mContactAdapter.notifyDataSetChanged()` right after the add. I'll guard it with a null check because the adapter may not exist yet if the data hasn't been bound. A finer notify such as notifyItemRangeInserted is possible, but I'd need to check what kind of adapter this is, and a full refresh is the simpler, safe option.

The load subscription passes only an onNext `Action1`. In RxJava 1, an error with no handler becomes an OnErrorNotImplementedException and probably crashes the app. I'll add an error `Action1<Throwable>` that calls `ErrorUtil.serviceError(getActivity(), throwable.getLocalizedMessage())`, which matches how other failures are surfaced. The localized message can be null, so I should check how serviceError handles that. Tests should cover these points: the cursor is closed even when the loop throws, the list shows newly added contacts at once, and a failed load shows an error instead of crashing.